In the floating-ball menu item code, the layout params for the red-dot indicator drawn at the top-right of the icon are stored in a variable named as if it were the left one. That misleads readers about which corner the dot sits in. The name should match its right-side placement.

When the item view is built, an ImageView called dotRight is created and given FrameLayout.LayoutParams 20dp square, using Gravity.RIGHT | Gravity.TOP. It starts INVISIBLE and shows the bitTips bitmap. The local that holds those params is called rlpD_left, which contradicts both the gravity and the view's own name. Anyone checking the badge position, or adding a left-hand dot next to it, could easily mix the two up. This is a naming fix only. Renaming the local to rlpD_right and passing it to dotRight.setLayoutParams leaves the size, gravity, visibility and bitmap exactly as they are.

The same pass also renames a few unclear parameters elsewhere, such as oper to codeType in setIdentifyingCode and stat to visibility in setViewVis, so these names read consistently. The variable's scope is limited to this block. So nothing else refers to it, and no test beyond a build check should be needed, since the dot still renders at the top-right.